The screens that ask the user to pick the SD card folder (the APK manager, the large-files tool and the app info screen) each handle the picker's answer with their own copy of the same logic. Whether a pick is accepted, and what gets stored or cleared, should be identical across all of them. Each screen should keep its own follow-up after a good pick: refreshing the list or carrying on with the pending deletion. Duplicate copies drift apart easily and make any fix to this flow three times the work.

Today each activity's onActivityResult handles request 100 with RESULT_OK itself. With no data, it shows the "Please Select Right SD Card." toast and clears sdCardUri, leaving storagePermission untouched. Otherwise it takes a persistable grant on KitKat and above, keeping only the read and write bits. It then checks the tree with CommonUtils.isValidSdCardUri. On success it stores the URI and sets storagePermission to true. On failure it toasts and clears both. ApkManagerActivity and AppInfoActivity inline this, and ToolsLargeFilesActivity already has its own static helper. That helper is package-private in the largefile package, so the activities in other packages cannot reach it. CommonUtils already owns the URI check, so I will move one public static version there. It takes the Activity, which is needed for the toast and the content resolver, and returns whether the tree was accepted. Each caller can then chain it into its condition and keep only its own follow-up: refreshAdapter, deleteSelected or deleteApkFile.

The behaviour has to stay exactly as it is, including storagePermission keeping its old value when data is null. Afterwards Uri, Build, Preferences and ToastUtil become unused in the activities and their imports should go. AppInfoActivity's imports still need a look, and so does any other caller of the old ToolsLargeFilesActivity helper. A test should pin down each case. Null data returns false, clears sdCardUri and leaves the flag alone. A valid tree stores the URI, sets the flag and returns true. An invalid one clears both and returns false. Each caller's follow-up should run only on true.